The store shortcut-page test sets up the fast app engine by hand, copying its package name and version into place. The shortcut-page tests need that same engine, so the two test classes should share one engine setup and cannot drift apart.

Right now dragDownShowsTheStoreShortcutPageWithItsSiteAndSearchBox builds its own PackageInfo for "com.huawei.fastapp" with long version code 20001300 and installs it through the shadow package manager. ShortcutPageTest does the same at the start of its search-box test. That test is growing: it will tap a found app and expect an intent addressed to the engine package carrying an hwfastapp link. Once the engine needs more than a bare package, probably an activity that takes those links, every copy of the setup has to know that. A copy left behind would install an engine that can't open anything.

So I'll make a static installFastAppEngine on ShortcutPageTest the single place that knows the engine, and have ShippedStoreTest call it. I'd rather not copy its contents into a local helper again. Once the call replaces the inline setup, the PackageInfo import here is unused and goes. This test's assertions stay as they are. It should still pass with whatever the shared setup installs, so I'll check the self-config and search-box expectations still hold with that engine.